Saving a new payroll period should post its general ledger entries exactly once, filed under an account number tied to that period ("PAY" plus the period id), the same way payables and receivables are filed under "AP…" and "AR…". Right now the payroll form tests never check this. A doubled or missing posting would corrupt the books without anyone noticing.

The current payroll test opens the form, clicks New, sets every calendar to today and saves. It then checks that the new period has one Payroll row per employee, two in all, and that PayrollSubPanel lists both. It never enters an amount or looks at GeneralLedger. Other forms are moving to ledger rows keyed by account number, like "AP" plus the payable id. Payroll should follow: every row for a period carries "PAY" plus the period id. The risk is posting twice. The period save and the per-employee saves could probably each write entries, or a second save could repeat them.

I will extend the existing test rather than add a new one, because it already builds a period with two employees. It types "1200" into the ninth text field, saves again, and reads COALESCE(debit, credit) for account "PAY"+id, ordered by form and then description descending. Expecting exactly 1200, 1200, 100, 100 checks both the amounts and the row count. An extra or missing row fails the test. The new test name states the once-only rule.